In the group member info screen, the member's avatar sometimes shows the wrong person's picture or a corrupted image. Header-photo replies meant for other users get applied here, and a re-fetched photo appends onto an existing cached file instead of replacing it. The screen should show only this member's current photo.

Today onGetHeaderPhoto handles every header-photo packet that reaches this activity. It reads "headerphoto" and the data buffer, flips it, and writes the bytes to a file named from the photo id with a ".bmp" suffix. It then decodes that file into a Bitmap. Nothing checks who sent the packet, so a reply for another user, which is probably possible while other requests are in flight, can overwrite what is shown for m_toUserInfo. Also, the FileOutputStream is opened with append set to true. When the same photo id is downloaded a second time, the new bytes land after the old ones, and BitmapFactory.decodeFile reads a file that no longer holds a single clean image.

I will return early when GetFromUID() differs from m_toUserInfo.m_ulUserID. That is the simplest filter, and the member id is already on hand. I will also open the stream with append set to false so every write replaces the file. A test should check that a packet from another UID leaves the avatar unchanged, and that saving the same photo twice leaves a file holding only the latest bytes.